On the energy map screen, switching floors quickly can leave meters from the wrong floor on the map. If I leave a floor before all of its meter icons have loaded, the late icons still add their meters to whatever floor I'm viewing next, so the marker list grows past that floor's real meters. A floor should only ever show its own meters, whatever the timing.

In ErWeiEnergyActivity, addfloorMarks clears mapMarkers2 and then starts a Glide load for each MonitorPointBean in hash. Each onResourceReady, and onLoadFailed with its name-based fallback icon, adds a marker when it fires. Nothing ties a callback to the call that started it. A floor switch clears the list, but an icon from the previous floor that lands afterwards still appends its meter. The same thing happens when one floor is drawn twice, which gives duplicates. Tracking and cancelling each Glide target would be heavier. I'd rather keep a counter, floorMarksDrawing, that each call increments and captures. Both callbacks return early when the captured value is no longer the current one. The clearing itself stays as it is.

In EnergyMapJobTest, I wait until the meters list is at 3 and hash contains key "100011". Then I click btn_xia followed by btn_shang and let about two seconds pass. At that point meters should still hold exactly 3.